The setUserInfo and setUserNickNameInfo declarations in the personal-information contract use parameter names (sex, birthday, userName, isShowAge, isShowConstel) that don't match what the values actually are. Rename them so each name says what the value carries, and callers stop mixing up arguments.

Today the contract declares both methods with sex, birthday, userName, isShowAge and isShowConstel. The presenter implementing it calls them userName, birthday, gender, updateGender and updatebirthday. ModifyNameContract and ModifyNamePresenter use two more sets of names. All of them forward to PersonalInfomationModel.setUserInfo, which in order puts the first string into the common account info, the second into the nickname and the third into the user image ID. It then sets the default-head-picture flag and the notify flag. Only a comment on the model records this, and that model uses placeholder names str, str2, z. So callers reading the contract are told the wrong meanings.

I'll use account, nickname, imageId, defaultHeadPicture and notify everywhere. That means the contract, both presenters, ModifyNameContract with its comment, and the model signature, whose explanatory comment then becomes redundant. This is a rename only. Order, types and behaviour stay the same, so existing call sites compile unchanged. They probably still need a look to confirm they pass values in the order the model expects. A test should check that the request carries each argument in the right field.